Google routes come out with a misplaced destination. The start point is converted to WGS84 before it is sent, but the end point is passed through in whatever coordinate system it arrived in. Both endpoints should be converted, so the route ends at the right place.

In getMapRouterParams the start coordinate is converted to WGS84 before its latitude and longitude are read, and the doc comment says so. The end coordinate skips that step. The code reads getLatitude and getLongitude from mParamsModel.mEndLatLng directly, so any end point held in another datum goes to the router unconverted. The likely result is a visible offset at the destination only. The fix is to call convertWGS84LatLng on mEndLatLng before reading it, matching the start. I am not converting in the caller or adding a separate helper, because following the start's pattern in place keeps the two endpoints symmetric and easy to compare. I also update the doc comment so it names both coordinates.

One thing still needs a look. convertWGS84LatLng mutates the model in place, so I should check that it is idempotent. If the method is called twice, or the end point is already WGS84, a second conversion must not shift it again. A test should pin down that start and end given in the same non-WGS84 system both come out converted and consistent with each other.